The frame preview can draw a mixed or broken image when the user switches frames quickly, or when a draw happens while a load is finishing. An older load that finishes late can overwrite pieces meant for the newer frame. The preview should always show the frame most recently set.

Right now onDraw composes from framePieces whenever the list is non-empty and the loading flag is false, and composing consumes the pieces. The background load for a frame sets loading to true and rebuilds the piece list and sizes. Nothing makes these two sections exclusive, and the flag alone is not enough: it can be read in onDraw just before the load sets it, and then both sides touch the same list and sizes. Also, a load started for a frame that a later setFrame has already replaced still rebuilds the pieces, so stale content can win.

I will lock on framePieces itself in both places. It is the shared object and is already in hand, so I need no new lock field. Inside the load's locked section, once a bitmap exists, I first check that currentFrame still equals the frame this load was started for. If it does not, the load returns and leaves the pieces to the later frame. The flag stays as it is. A test should switch frames quickly and check that only the last frame's pieces are drawn.